The app has no way to suggest other users to meet. We want a paged list of other users, nearest ones first, based on the signed-in user's current position. The server should also keep that position as the user's location, so recommendations work both ways.

UserService is a Retrofit interface. Each account and user-info endpoint returns LiveData wrapping a Result. The write calls, such as deleteTitle, post a HashMap body. Nothing today fetches other users by proximity, so the client has no way to reach the server's recommendation endpoint. I'm adding a GET to "user/recommend" instead of another POST with a map body. It is a read that also records the location as a side effect, and paging and coordinates fit naturally as @Query parameters: pageNum starting at 1, pageSize, latitude, longitude. The response is a List of a new RecommendUserResult model, which I need to create.

The coordinates are sent as strings. When the location is unknown, callers should pass "0.0","0.0", and I'll note that in the Javadoc so no one passes null. Beyond this interface I probably need to add a repository/task method, a ViewModel, and the UI that pages through results. A test should check that the query parameter names are right, that paging starts at 1, and that the fallback coordinates are used when no fix is available.